The area tree for picking devices has several gaps. With an empty search box, the nationwide entry never appears. The list also stops at the first province that has no cities, so every province after it goes missing. No province offers an "all cities" row, so users cannot open a whole province from the child list. A network failure only closes the progress dialog: there is no hint and no "load failed" toast. The list should show the nationwide entry and every province that has cities, each with its "all cities" row first, and a network error should be reported like any other load failure.

In `searchText`, the empty-filter branch builds a `CitysJsonBean.Province` from `regionNode` and gives it an empty `citiesAll` list. It never adds that group to `showData`. The group-click handler already treats a group whose node id is -1 as the nationwide choice and opens `StoreListActivity` with that id. Because the nationwide group never reaches `showData`, that branch can only run if the server happens to send a province with id -1. The fix is to add the nationwide group to `showData` before the province loop, so it sits first.

The loop over `sourceData` has a worse problem. When a province's city list is null or empty, it calls `return`. That leaves `searchText` entirely, so every later province is dropped, and whatever code follows the loop in that branch is skipped too. The search branch further down simply skips such a province. I am changing `return` to `continue` so the empty-filter path behaves the same way. Removing the guard is not an option, because `citiesOfPro` is dereferenced by `addAll` a few lines after it.

Both branches build a `cityAll` node with id -1 and the name "全部城市", but neither puts it into `disCityList`. So no "all cities" row is ever shown. I will add `cityAll` to `disCityList` before `addAll(citiesOfPro)`, in both the empty-filter branch and the search branch, so it is the first child of each province. The child-click handler is meant to turn a -1 child id into the enclosing province. I still need to confirm that `onChildClick` does this correctly now that the row really exists, rather than relying only on the comment. The `provinceName` string is still computed and still unused. It does no harm, so I am leaving it out of this change and updating the comment to say what actually happens.

On the network side, `onFailure` sends `ViewHandler.ERROR`. `dispatchMessage` closes the progress dialog for every message but has no case for ERROR, so the user sees the dialog disappear and nothing else. The smallest fix is to let ERROR fall through into the FAILURE case, which shows `hintView` and the `load_fail` toast. I considered sending FAILURE from `onFailure` instead. Handling ERROR in the handler also covers any other place that sends it, so I prefer that. The stale comments in `onFailure`, the group-click handler and `dispatchMessage` need updating to match.

Edge cases to think through. If `sourceData` is empty, the list now still shows the nationwide group with no children. That seems right. If every province lacks cities, only the nationwide group remains. In the search branch, provinces with no matching cities are still skipped, and a matching province now gets the "all cities" row ahead of its matches. I should check that the adapter copes with a group whose child list is empty.

A test should check several things. With an empty filter, the nationwide group is at index 0 of `showData` and has id -1. A province without cities, placed in the middle of `sourceData`, no longer hides the provinces after it. Every displayed province's first child has id -1 and the name "全部城市", in both the empty-filter and search paths. Finally, sending ERROR to the handler makes `hintView` visible and shows the load-failure toast, the same as FAILURE.